Every onboarding slide currently displays the same title and text as the first slide, since the slide screen has no notion of which page it shows. The three slides should each show their own title and text, so users see the full onboarding story and not one message three times.

Right now SliderFragment's view creation only checks that the mainText1 and subTex1 TextViews exist, then returns the layout untouched. Whatever the layout holds is what every instance shows, so the onboarding pager repeats the first slide's content on each slide page. The fix is to give the fragment its page content through its arguments Bundle: a static factory that takes a title and a text string resource id and stores them. When the view is inflated, the fragment reads them back and sets them on the two TextViews. I use arguments and not constructor parameters because the framework recreates fragments through the no-arg constructor and restores the arguments.

If the arguments are null, the fragment keeps the layout's own text, so existing callers of plain new SliderFragment() still work. The pager adapter has to call the factory with each slide's onboarding_title_N and onboarding_text_N strings. A test should check that each slide position renders its own strings and that the text survives fragment recreation.